In the devices tree panel, the Subareas, Routes, Strategies and other group nodes for an area end up under the wrong node, either the area's parent or some unrelated preceding node. They should appear directly beneath the selected area's own node so the tree reads correctly.

Right now the code finds the area's node by value as the first entry of lareaNode. It then calls getPreviousNode() on it and uses that as rootNode for fillAreaSubareas, fillAreaRoutes, fillAreaStrategies and the rest. In depth-first preorder the previous node is either the area's parent or the last descendant of a preceding sibling. So the groups get attached to whichever node happens to come before the area. That is the misplacement, and the existing comment even describes it as intended. For the first child of the tree root it would be the root itself.

The fix is to use areaNode itself as rootNode and rewrite the comment to match. I keep the rootNode variable so the fill calls that follow need no edits. The lareaNode.size()>0 guard stays as it is. A test should build a tree with sibling areas, some with children, and check that each group node's parent is the area's node.